ShadowPaints sets up its paints with bare numbers: -16777216 for the shadow colour, 0 for the corner colour and 4 as a Paint flag. Comments have to explain what each number means. The aim is for the code to read as what it means, opaque black, transparent and dithering, while rendering stays exactly the same.

In the ShadowPaints constructor, updateColors gets -16777216, which is 0xFF000000, opaque black. cornerPaint.setColor gets 0, which is transparent. cornerFillPaint is built with new Paint(4), and 4 is the value of Paint.DITHER_FLAG. Each of these needs a comment to be understood. I am swapping them for Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These have the same int values, so nothing changes at runtime and the comments can go. I need to add an import for android.graphics.Color.

I could use hex literals such as 0xFF000000, but the framework constants say what they mean and match the same cleanup in ArrowDrawable and ButtonBackgroundHelper. I leave the rest of the constructor alone, including the copied fill paint and its comment. No new behaviour needs a test. Any existing rendering or snapshot checks should still pass, because the values are the same.